Two test classes that extend the shared test base each carry their own private copy of the same reflection helper. The helper reads a private field from an object, walking up its superclasses. TripJobsTest calls its copy `get`, and MainJobsTest calls its copy `field`. The copies differ only in small ways: the return type and the failure message. Any fix or improvement has to be made twice, and a new test class would have to copy the helper a third time. There should be one shared way to read private fields, available to every test class built on the common base.

TripJobsTest has a private static generic `get(Object o, String name)`. It starts at `o.getClass()` and walks up through `getSuperclass()` until the class is null. On each class it tries `getDeclaredField`, makes the field accessible and returns the value cast to T. A `NoSuchFieldException` moves it on to the superclass. An `IllegalAccessException` is wrapped in a RuntimeException. If no class has the field, it throws an AssertionError reading "no field " plus the name. MainJobsTest has a static `field` that walks the same way, but it returns a plain Object and its AssertionError carries only the name. Both classes extend AppCase, so the base class is the natural home for one helper.

I'll put a single `protected static <T> T field(Object o, String name)` in AppCase. I'll take the body from TripJobsTest because its generic return is the more convenient form: callers cast inline, and the unchecked cast is suppressed in one place. I'll keep the name `field` rather than `get`. `get` is vague, and inside a test that already calls things like `server.order(...)` it reads as if it fetches something from the server. `field` says exactly what it does and matches the name MainJobsTest already uses, so that file only needs its local copy deleted. Its call sites then resolve to the inherited method. MainJobsTest still uses `Field` in `settle()`, so its `Field` import has to stay. TripJobsTest loses its only use of `Field`, so that import goes, while `Method` stays for the picker helper. AppCase needs a new `java.lang.reflect.Field` import.

I could instead move the helper into a separate static utility class. That would add a file and a static import for no gain, since every caller already inherits from AppCase. I could also leave the two copies and only rename one. That keeps the duplication, which is the problem itself.

Edge cases to check. MainJobsTest's callers were written against an Object return. With a generic T, a call used where Object is expected infers T as Object, and explicit casts still compile. Even so, I should look over each call site there, especially any that pass the result straight into an overloaded method such as assertEquals, where inference could pick a different overload. In TripJobsTest, `!(Boolean) field(d, "isLoading")` and the casts to PopupWindow, SurroundPassenger and String behave as before. A lambda passed to `await` still reaches a static method of the superclass. The failure message for a missing field in MainJobsTest changes from the bare name to "no field " plus the name, which only makes failures easier to read.

In TripJobsTest the call sites are a straight rename from `get` to `field`: the popup lookup in the start-time test, the `sp` check after the rating, the `endT` assertion, and the `popup` and `settled` helpers. I'll search for any other calls to `get(` with two arguments so none are missed, because a leftover call would fail to compile rather than misbehave quietly.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: TripJobsTest and MainJobsTest should compile and pass unchanged. That confirms the inherited helper still finds fields declared on superclasses, the behaviour both copies relied on. A compile failure in either class would point to a call site I missed or to a type-inference change in MainJobsTest.